On the job search screen, changing a filter (business/area, salary, or industry) or coming back to the screen re-queries the job list, but the results keep the paging position of the earlier scrolling and can be appended to the old list. Each new query should start from the first page and replace the list. Separately, a lower salary bound of -1 should not override the stored start salary.

Right now each filter callback updates its filter state and calls getInfo() directly, and onResume does the same. getInfo() uses whatever page and isLoadMore values were left behind by scrolling. If the user has loaded a few pages and then picks a new filter, the request probably asks for a later page, and the results are probably appended to stale rows. Before every fresh query I need to set page back to 1 and isLoadMore to false. That applies to all three filter callbacks and to onResume. I'm resetting in the callers rather than inside getInfo(), because the load-more path presumably calls getInfo() too and must keep advancing the page.

In the salary handler the second check is lowerSalaryInt != 0, so a -1 from the first guard still gets assigned. I'll change it to > 0 so that -1 leaves SALARY_Start alone. Tests should pin down a few things. After loading a second page, changing any filter requests page 1 without append. Returning to the screen also restarts at page 1. A lower bound of -1 keeps the previous SALARY_Start.